In bank settlement, some failures leave the user with no feedback. When a server response cannot be handled, or the charge list comes back empty, the screen just stays put. Worse, if the amount field holds text that is not a number, the request still goes to the server with that raw text as the amount. Failures should always show an error, and a non-numeric amount should be rejected before anything is sent.

Each server callback in BankSettlementPresenter wraps its parsing in a try/catch, and the catch only calls printStackTrace, so any parse or handling failure is invisible to the user. The charge-list handler is the clearest case. When gson returns a null arrayList, it calls arrayList.get(0).setCharge(0.0) on that null. That throws, the catch swallows it, and showChargeList never runs. I'll have every one of those catch blocks also call view.showError with ErrorMessages.fetchErrorMessage. In the charge handler, a null list should show ErrorMessages.genericErrorMessage, and only a non-null list should reach showChargeList. I'm reusing what ErrorMessages and the view probably already provide, so nothing else should need to change, but I still want to confirm those members exist.

In submitSettlement, a failed Double.parseDouble sets amount to 0. That 0 passes the maxAmount check, and the unparsed text is still what goes out as "Amount". Rather than adding validation downstream, the catch should call view.showAmountError() and return, so no request is built. I'll keep amount = 0 there for state consistency and update the comment. Tests should check three things: a non-numeric amount shows the amount error and makes no server call; a null charge list shows the generic error instead of crashing; and a malformed response in each callback shows the fetch error.